In NumberSpan's getLeadingMargin, the Paint used to measure the number prefix is called `boldPaint`, but it uses the default, non-bold typeface. The misleading name invites wrong assumptions about how the margin is sized. The name should match what the object does, with the measured result unchanged.

Right now getLeadingMargin builds a fresh Paint and sets its typeface to Typeface.DEFAULT. It sets the text size by converting HawkManager.currentReaderTextSize from sp with the span's displayMetrics. It then returns the measured width of "00." as an Int. Nothing about that paint is bold, yet the local is called `boldPaint`. A reader could conclude the margin is sized for bold digits and "fix" drawLeadingMargin to match, or wonder why the widths disagree. Renaming it to a plain `paint` removes that confusion.

I am not switching the typeface to bold to fit the name, because that would change the margin width and the list layout. The intent here is naming only. Behaviour stays identical: same typeface, same size conversion, same measured string. So no test needs to change, though any existing layout check on the margin width should still pass. A similar vague name in SpannableUtil, `temporary`, gets the same treatment as `builder`.